The player's avatar does not display consistently. When the chosen avatar is one from the profile screen's avatar list, which is stored as Base64 image data, the picture on the profile screen can come up empty. After the player picks a new avatar there, the home screen, and probably an open game, keep showing the old one. The profile screen, the home screen and the game should all show the currently chosen avatar, whether it is a gallery picture, a built-in drawable or one picked from the list, as soon as it is chosen.

Right now the profile screen draws both of its avatar views, the main one and the side one, through `loadImage(this, GamePreferences.getAvatar())`. It does this at setup, in `refreshUi()`, and after a result comes back. The home screen draws its avatar the same way in its activity and in `HomeMessageHandler` case 2. `MyImageView.setUserProfile` already understands a gallery file path and a drawable name, but it cannot read Base64 image data, and that is the form the profile's avatar list saves. Whether `loadImage` can read it still needs a check. Either way, every screen should go through one routine that knows all three forms. Picking an avatar also never tells the home screen or the game that anything changed.

My plan is to give `setUserProfile` a third branch. When the value is neither a file nor a drawable name, it decodes the value as Base64 and shows the bitmap. I will then use `setUserProfile` in all the profile screen's avatar spots and in both home screen spots, and stop fixing `loadImage` on its own. In `refreshUi()` I will post a message with `what = 2` to `HomeScreenActivity.localBroadcastManager` and to `Playing.handler`. Each is null-checked, because either screen may not exist. Home's handler already redraws the avatar and frame on 2. I still need to confirm that `Playing.handler` treats 2 the same way. A null avatar leaves the view untouched. Also, `setUserProfile` reads `getUserAvatar()` rather than `getAvatar()`, and I should confirm the two return the same stored value.

The test should open the profile from home with a built-in drawable avatar set and check that the profile image has a drawable. It should then pick a Base64 entry from the avatar list, close the profile, resume home, and check that home's bitmap matches the decoded stored avatar.